In the AI template search screen, a search result that has matching rows but no hot templates is thrown away, so the user's real matches never appear and the previous lists stay on screen. Such results should be shown, and only fully empty results ignored.

Right now handleSearchResult in SearchResultCollector returns early whenever hot_template_list is empty. The comment states this plainly: the result is dropped even if it has rows. That is backwards for the user. A search that finds matching templates but no hot templates leaves the old lists and panels in place, so the matches never show. The guard should only skip a result that carries nothing at all. Only then is leaving the UI untouched correct.

I'll change the early return to require both an empty hot_template_list and empty rows, checking rows with ListUtils.isEmpty since it may be null. The later branch that keeps the init area and empty message when there are no rows should still handle a result with hot templates only. I'll update the comment to match. A test should check three cases: rows without hot templates render the rows, both empty leaves the UI unchanged, and hot templates without rows still shows the empty message.